Many screen tests across the app borrow the back-arrow helper from AccountTest, a test of the Me module. This ties unrelated suites to one account test class. Going back through a screen's arrow should be a shared step that every suite uses from the common test helper.

Right now MyActivityTest imports com.global.mami.module.me.ui.activity.AccountTest only to call AccountTest.back(seckill, seckill.findViewById(R.id.back), main) when leaving the flash-sale page. Many other suites do the same. These include the refund details, red-money wallet, sign-in, store home, milk comparison, rankings, VIP, login and real-name tests. So a reusable navigation step lives inside one feature's test, and every suite depends on that class. Tests already reach for StartApp for follow, find, tap, await and returnTo. The back-arrow step belongs there too.

I'll call StartApp.back with the same three arguments: the page being left, its arrow view, and the activity expected on top afterwards. Then I'll drop the AccountTest import wherever it is left unused. The helper itself still has to move into StartApp, and AccountTest's own uses need a look. Because the behaviour should stay the same, the existing assertions are enough to show it works. One example is the check that no server call contains "?".